The extension-field data access class binds every query parameter with a bare integer `12` as the SQL type. A reader has to know that this is the JDBC code for VARCHAR, and it is easy to mistype or copy the wrong number into a new query. Every parameter bound in these methods should name its JDBC type by its standard symbolic name instead. Nothing about the queries, their parameters or their results should change; the goal is only to make the parameter types readable and harder to get wrong.

The methods in `ExtendDAO` build a `QueryHelper` from an SQL string and call `addParameter` with a type code and a string value before handing the helper to `jdbcDAO`. The lookups by business definition id, by definition id plus field name, and by business data id all pass the literal `12` as the type code. So do the two deletes from `T_COMN_KZZD_JGB` and the record-detail query. Every value bound is a Java `String` matched against id-style columns such as `YWDYXH`, `ZDMC`, `YWSJXH` and `XH`, so a VARCHAR binding is what the code means.

The problem is readability and upkeep, not behaviour. `12` is the value of `java.sql.Types.VARCHAR`, so the current bindings are correct, but the number says nothing about its meaning. Anyone adding a query has to look it up. Someone who copies a neighbouring line and changes the number by hand could bind the wrong type without noticing.

I will replace each literal `12` with `Types.VARCHAR`. Because that constant holds the same integer, `addParameter` gets exactly the same argument as before. The SQL text, the parameter order and the way results are converted with `BeanUtils.convert` or returned as `DynaBean` lists all stay the same. I am not going to add typed helper methods on `QueryHelper` or a local constant in this class. `java.sql.Types` is already the standard vocabulary the JDBC layer works in, and a wrapper would add indirection for no gain. I also keep every call to `addParameter` in its current form, so callers of these DAO methods are not affected. The one method written with no space after the comma gets the same substitution and nothing more.

For this to compile, `java.sql.Types` has to be imported in this file. I need to check the import block and add the import if it is missing; a wildcard `java.sql.*` import would also cover it. `Connection` already comes from `java.sql`, so the package is in use here. I also want to check the parts of the class outside these methods, and probably the other DAOs that use `QueryHelper`, for more bare `12`s or other numeric type codes. Converting the ones in this class together keeps it consistent. Other files can follow separately.

There are few edge cases because the value does not change. The one thing to watch is a parameter that was never meant to be VARCHAR. Every value here is declared as `String`, so that does not happen. If a future query binds a number or a date, it should use the matching `Types` constant rather than copying `Types.VARCHAR` by habit.

Any test needs to confirm that the bindings are identical, not new behaviour. A useful check would build the helpers through these methods and assert that each recorded parameter type equals `Types.VARCHAR`, and therefore 12, with the expected value in the expected position. This matters most for the two-parameter lookup, where `businessDefId` must come before `singleMark`. Running the existing query, delete and record-detail tests against a database should give the same rows and affected-row counts as before.